After switching the flying client to another cluster through the JMX control's "connect" operation, the remote objects already fetched for the old cluster's centers probably stay in use. A center the new cluster does not have should then fail exactly like an unknown center, so calls never go silently to the old cluster.

The test class already checks that asking for an unknown center, "9", throws a RuntimeException whose message ends with "of the center 9". It also checks that the environment cache hands out a new context for center "1" after a refresh. My guess is that the per-center remote objects and contexts held by FlyingClientServiceInvokeImpl are not dropped when "connect" points the client at another cluster. That would let serviceOf("2") keep returning the main cluster's object after a switch to "backup". The fix I prefer is to clear those cached objects when connect runs. Checking the cluster on every lookup would be the other route, but it costs more on each call.

For the test, I turn the unknown-center check into a helper that takes the center, and keep the existing "9" case. The new test first confirms serviceOf("2") works on main. It then invokes connect with "backup", which has no center 2, and expects the same "of the center 2" failure. It reconnects to "main" in a finally block so later tests still see the main cluster, and that reconnect has to rebuild things cleanly too.